The dialog and notification code is hard to read. Some local names are misleading or carry a member-style prefix, the notification code compares screen densities against bare numbers, and a value already stored in a local is cast again. The code should read clearly while behaving exactly as it does now.

In RateDialog.openPlayMarket the local Intent is called mIntent, which looks like a field. In the star-selection loop, child.getTag() is already stored in currTag and null-checked, yet the comparison casts getTag() to Integer again and calls intValue(). I'll rename the intent to intent and compare currTag against m_clickedStar directly. Auto-unboxing is fine here because the null check sits right above it. Renaming m_clickedStar itself would touch more of the class, so I'm leaving it.

The companion cleanup follows the same idea. In NotifyDialog, nbutton becomes positiveButton. In NotificationUtils, likeIcon and roundedBMP become largeIcon and scaledIcon, the boxed Integer becomes an int, and the dpi literals become DisplayMetrics constants, so that file needs a new import. The 232 fallback stays as it is. Nothing should change behaviour, so the checks are just that everything compiles, stars up to and including the clicked one get selected, and icon sizes stay the same at each density.